The list and feed screens hold the object that starts playback under a type named as a lyrics cache. Tapping a song in the feed, an entry row, the library or an album list hands that object to a click handler that builds a queue of songs at the tapped index and tells the player to play it. Nothing about lyrics is involved. The misleading name makes these screens hard to read and easy to wire wrongly. The type these screens use should name the player connection it really is. Click behaviour should stay exactly as it is today.

Several kinds of `LazyItemContent` take a generic field and cast it to `LyricsCache`. In the feed row and the entry row that field is `this.settings`. In the song row it is `this.onClick`, in the library row `this.action`, and in the album list row `this.onClick`. The cast value is then fed into composer change checks through `composer.i(...)` and captured by the click objects. In the library and list rows those are `NotificationListBuilder` instances. When invoked, `NotificationListBuilder` builds a `LyricsEntry` from the songs, a title and the index, and passes it to `LyricsCache.d`. That call starts a queue. `WidgetRefresher` does the same through `LyricsCache.show`. So the object is the player connection, and the entry is a list queue. The lyrics naming is simply wrong, and I want every place that touches this object to say so.

The names are the only thing to fix, so I'm keeping the fix to a rename of the type. The type becomes `player.PlayerConnection`, its play method becomes `playQueue`, and the entry becomes `queue.ListQueue`. Adding a comment at each cast would leave the misleading name at every call site. Wrapping the old type in a new player-facing class would add an indirection that does nothing. A straight rename keeps behaviour identical and makes the casts readable.

The risky part is that these fields are plain `Object`s. A cast to `PlayerConnection` only fails at runtime, with a ClassCastException, if some caller still builds `LazyItemContent` with an instance of the old type. The compiler catches the constructor signatures, but not every path that stores into `settings`, `onClick` or `action`. So every producer and consumer has to move together: the `LazyItemContent` constructor that takes the connection, `NotificationListBuilder`'s two constructors and its `repository` field, `WidgetRefresher`, `ItemChipContent` and `LazyItemsBuilder`. Other screens that pass the object down probably need the same treatment, and I still need to search the project for remaining references to the old type.

The recomposition logic should not move at all. The feed row keys `feedItemAction` on the item, the connection, the queue state, the index bits (the `changed & 0x70 ^ 0x30` test or `changed & 0x30 == 32`) and navigation. The library and list rows key on the connection, the context or album, the list or list state, and the index. All of that stays as it is, and only the cast type changes. The comments about the index being captured remain accurate. The index is still part of the rebuild tests those comments describe, so a cached action there cannot act on a stale index. `composer.i` compares by identity, which is unaffected by the rename.

`NotificationListBuilder` keeps its `kind` switch. Kind 0 comes from the context-and-list constructor and builds a queue with the value 41. Kind 1 comes from the album constructor and uses the album's fields and 40. Both now go through `playQueue` with the same trailing `null, 14` arguments as before, so the queue contents and start index are unchanged. A local in the song row is still called `lyricsCache` after the type change. That is cosmetic and worth tidying separately.

A test should pin down that tapping a song in the feed, entry, library and album-list rows still starts playback with the right songs and the tapped index. It should also check that changing only the index makes the remembered click action rebuild, so the new index is played. A smoke run through each screen that passes the connection into these builders would catch any leftover caller still supplying the old type, before it shows up as a cast failure on tap.